The stratum feature shape relationship entity classes are hard to follow. Their attribute handles and instance fields use positional names such as d1$, d0$, a2$, a3$ and a0 to a3. These say nothing about which EXPRESS attribute they hold. That matters most here because the derived name and description map crosswise onto derived slots 1 and 0. The fields should carry names that say what they are: name, description, rep_1, rep_2 and their handles. The class must keep working exactly as it does now, including the slot indices, the objects that attributeName and attributeDescription return, and the usedin results.

Right now this class declares two derived-attribute handles, d1$ and d0$, built from derived slots 1 and 0. attributeName returns d1$ and attributeDescription returns d0$. The explicit handles a0$ and a1$ are used only to check redefinition in setAll. The inherited rep_1 and rep_2 appear as a2$/a3$ for the handles and a2/a3 for the values. The usedin methods, setAll and getAll all refer to them that way. Reading any of these methods means keeping a mental table of which index means what, and the crossed derived ordering makes that easy to get wrong.

I want each handle and field to be named after the attribute it represents. d1$ becomes nameAttribute, and d0$ becomes representationRelationshipDescriptionAttribute. The inherited a2$/a3$ become rep1Attribute/rep2Attribute, and a0..a3 become name, description, rep1, rep2. I give the description handle a longer, entity-qualified name, probably so it doesn't collide with a handle for the inherited explicit description attribute in the parent. The sibling class for the plain surface shape relationship uses the same scheme. I leave a0$ and a1$ as they are, because they only feed checkRedefine and don't confuse readers the way the others do.

Most of the fields I touch are not declared here. a2$, a3$ and the value fields come from the parent class. So the parent, probably the representation relationship class, has to rename them in the same step, or this class stops compiling. The same goes for every other subclass that reads those inherited names. That includes the sibling stratum surface shape class and the 3d plane projection class, which uses the transformation operator field. Any subclass I miss shows up as a compile error, which is a useful safety net. Reflection or string-based lookups of field names would not give that error, so those still need a look.

Some things must not move. The crossed pairing stays as it is: nameAttribute comes from derived slot 1, and the description handle from derived slot 0. attributeName and attributeDescription must keep returning those same static objects. The slot indices in setAll and getAll stay 2 and 3 for rep1 and rep2. In setAll's null branch, name and description are still set to null, while rep1 and rep2 go through unset_instance. In getAll, strings are written only when xim_special_substitute_instance is set, and otherwise slots 0 and 1 get tag 12. The comments that mention a2$ need to refer to rep1Attribute so they stay accurate.

I don't want to rename things piecemeal. Keeping a2$ in the usedin methods while calling the field rep1 elsewhere would leave readers with two vocabularies for one attribute. I also stay away from touching initialization order. The comment on the definition field in the component location class is a reminder that definition must be initialized before these handles, and a pure rename keeps the declaration order intact.

For tests, I want to pin down that attributeName and attributeDescription return the exact handles for derived slots 1 and 0 respectively. I also want a check that usedinRep_1 and usedinOf_stratum_average_surface_shape collect references only through the rep_1 role, and that the rep_2 variants do the same through rep_2. A round trip through setAll and getAll should keep rep1 at slot 2 and rep2 at slot 3. It should also keep the tag 12 versus string behaviour for both values of the substitute flag. A null setAll should still leave both references unset.